Our job tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a member could never reach the control: it may be hidden, disabled, off screen, on a tab that isn't selected, or not attached to any window. A test can pass while the real screen is broken.

Every button, row and dialog button a test presses should be reached the way a member's finger reaches it: through the screen or dialog that shows it. The prevention-course tests and the other job tests should then still pass.

In the prevention-course tests, every interaction calls performClick() on some view. This covers the join and leave buttons, the unit and module rows fetched with findViewHolderForAdapterPosition, the article pager's next and complete buttons, and the leave confirmation's AlertDialog buttons. The private helpers work the same way: tapModule and tap(Activity, String) both end in performClick(). That call only runs whatever OnClickListener is attached. It never asks whether the view is laid out, visible, enabled or under the point a finger would touch. So these tests check wiring, not whether a member can actually reach the control.

MemberDashboard already has a tap helper, and ExtraDealsJobTest uses it for btn_use. It takes the containing screen or root view along with the target. It probably sends the touch through that root, so the tap has to land on the target and fails if it can't. I'll route every press through it rather than write a new local check. One shared definition of "a member can press this" across all job tests is better than each test judging visibility its own way.

The first argument has to be whatever actually hosts the view. For rows in the unit list that is the CourseDetails-style activity held as joined. For module rows it is the UnitDetailsActivity, and for pager buttons it is the TheoryModuleActivity. The leave confirmation lives in its own window, so answerLeaveConfirmation has to pass the dialog's decor view and not an activity. Otherwise the button would never be found under the tap. Rows only have positions after layOut has run, and every call site already lays the list out first, so that order stays as it is.

Some flows depend on the tap doing nothing beyond its listener. Pressing the locked second unit's module must still only raise the "This module is available immediately." toast and start no activity. Answering the leave dialog with BUTTON_NEGATIVE must leave joined not finishing before the second try with BUTTON_POSITIVE. These assertions stay as they are and should keep holding under real taps.

Other job tests need the same treatment, and some need more than a swap. The rewards test has been clicking a redeem button on a catalogue that isn't the selected tab. It now has to tap the "Rewards" tab in the TabLayout, wait for frames to draw, and only then tap the row. The club feed test builds detached view holders by hand with createViewHolder and bindViewHolder and clicks those. It has to press the rows the list actually shows instead, which also drops the unchecked casts from its comment and author tests. The extra-deals sheet, the challenges join screen and the QLT thanks screen get the same kind of change. Each dialog or sheet again passes its decor view as the root.

The tests then pin down more than before. Each assertion on hasJoined, completedModules, toasts, started activities and isFinishing now also requires that the control was reachable on screen. If a layout change later hides, covers or disables one of these buttons, the job test should fail rather than pass through a listener.